On the finished-transcript screen, the line that is currently being spoken does not get highlighted during audio playback. The list also has no layout manager set in code, so it may not lay out its lines at all. The highlight should follow the playing position line by line, so the user can see where the audio is in the transcript. It should update only the lines that change, not refresh the whole list.

Right now `launchStateUpdate` handles only two parts of `TranscribeState`. It sets the title from `updateTitle`. It takes the segments from `transcribeWrapper`, merges them with `pageHelper.refreshAll`, toggles `footerRate`, and calls `submitList`. The state probably also carries `notifyItem`, a sparse, key/value collection of changed lines and their new highlight, but the fragment never consumes it, so playback progress never shows in the list. Separately, `swipeTarget` gets an adapter but no layout manager. Unless the XML sets one, which still needs a look, the RecyclerView draws nothing, so I'll set a `LinearLayoutManager` next to the adapter assignment.

For the highlight, I'll consume `notifyItem` and walk it with `keyAt`/`valueAt`. I'll skip negative keys, which probably mean "no line". Each key is a transcript line index. The adapter position can differ, because of the footer and how the page helper merges lines. So I'll ask `pageHelper.refreshPhotos(line)` for a position and only notify when it returns one. I'll call `notifyItemChanged(position, value)` with the highlight as the payload, which lets the holder rebind just the highlight without a full rebind or a `submitList` diff. Resubmitting the whole list on every playback tick would be wasteful and would cause flicker. A test should check three things: a negative key or an unmapped line triggers no notify, each valid line is notified once with its own payload, and the title and list handling stay unchanged.